The fragment classes still sit in the old top-level fragment package, while activities and newer screens are organized under the ui package. The map screen code also depends on misspelled accessors ("Forcast", "Foreacast", "Bule"), which makes it hard to search for and easy to misuse. Fragments should be grouped under the ui package alongside the activities, and those accessors should be spelled correctly everywhere. The map screen's behaviour should stay exactly as it is: same day and category defaults, same sea-colour tap handling, same forecast redraws.

The base map fragment extends ExtensionFragment and imports DialogFragment, ExtensionFragment and WeatherMapFragment from jp.co.bravazo.android.zutsu.fragment. Other fragments such as ProcessFragment, PainInfoFragment and LicenseListFragment are moving into jp.co.bravazo.android.zutsu.ui.fragment, and activities already live in ui.activity. Once the shared base classes move too, these imports stop resolving. I only need to repoint them to ui.fragment. The graph utility and view imports stay where they are.

While I'm touching this file, I want to fix the misspelled calls it makes. In the detail-map branch it calls setForcastRadioId(2, false) on the category select fragment. It reads the forecast category through getCheckForeacastCategory() in three places: the day redraw path, the category change path, and getForecastCategory(). The tap handler tests colorBean.getBule(). I'm renaming the declarations to setForecastRadioId, getCheckForecastCategory and getBlue, and updating every caller. The alternative is keeping the old names as deprecated aliases next to the new ones. I'm not doing that, because it leaves two names for the same thing and the typos would keep spreading. These are internal app methods with no outside consumers, so the compiler will flag every call site I miss.

None of the logic changes. The sea test still sends the user back to the national map when blue is between 238 and 250 and green is between 200 and 240, both bounds inclusive, or when alpha is 0. The detail-map branch still sets day group 10, radio id 2, today's date and category 2. Only day codes 10, 11 and 12 still trigger a redraw. The things to watch are outside this file: the category select fragment and the colour bean declarations, every other caller of the old names, and anything that refers to fragment classes by fully qualified name. That probably includes layout XML, the navigation graph and the manifest. A stale class name there compiles fine and only fails when it is inflated at runtime, so those need a careful search.

For verification, the build passing covers the Java and Kotlin references. A test should check the behaviour the renames must not disturb. A tap on a pixel inside the sea colour range, or on a transparent pixel, should return to the national map, and a tap just outside either bound should not. A category change should redraw with the same value that getForecastCategory() returns. I'd also open every screen backed by a moved fragment to catch XML references by class name.